The account manager's public methods are being renamed: `updateUserInfo` becomes `refreshUserInfo`, and the login check, listener registration, avatar and coin getters get new names too. Every caller, including the task request code, must use the new names so the app still builds and balances still refresh after rewards.

In the task request code, `UserAccountManager.getInstance().updateUserInfo()` is called in two places. The first is on a successful extract, just before the `AnswerEntity` is parsed and the reward dialog goes to the activity `ActivityTracker` reports. The second is in `addAdReward` when `code == 1`, just before the chapter flag is logged. Once the manager exposes `refreshUserInfo` in place of `updateUserInfo`, both calls stop compiling. I will switch both to `refreshUserInfo` and keep them where they are, so the account refresh still runs before the dialog work. I am not adding a deprecated alias on the manager, because that would leave two names for one operation.

The same rename reaches the withdraw screen, the red packet requests, `AnswerDialogHelper`, settings (`notifyAccountChanged`), the gourmet and personal tab fragments (`isUserLogin`, `addAccountListener`/`removeAccountListener`, `getAvatarImage`, `getGoldCoinBalance`), and probably more. A project-wide search for the old names should find nothing left. A test should check that the refresh is called on the success paths only (extract success, `code == 1`) and before the dialog is requested.